The audio panel's return button is called `hubButton2`, although the panel has only one such button. That name is misleading, and so are several names in the screens around it. The audio panel's hub button should be called `hubButton`, so that callers and tests read plainly and match the other panels.

In AudioPanel the single hub button is the field `hubButton2`. It is created from the "btnHub" skin style, placed in the viewport at 120 by 120, and tinted in `tint()`. There is no first hub button, so the "2" suggests a sibling that does not exist. LevelSelectPanel already uses `hubButton`, and I want this panel to match it. This is a naming change only: the behaviour, layout sizes and tint calls stay the same.

The field is public, so every reference outside the panel has to follow. The LoadingScreen listener and its comment, the `a(listener)` registration, and the presses in SettingsThemeTest all refer to it. While I am there, the handler it calls becomes `returnToMenu()`, because it leads back to the menu rather than starting a game. The neighbouring misleading names in MainMenuScreen, GameScene and BaseScreen get the same treatment. The existing test already presses the button and checks that the screen becomes MainMenuScreen and that the config is saved, so it pins the behaviour once its references are updated.